In ReportExporter, the progress monitor's total work units sit in a constant whose name just spells out its value, 140. The name says nothing about what the number is for. A reader has to track down where it is used to learn its meaning. It should be named for its purpose, with the value and behaviour left unchanged.

The class declares a private static final int set to 140. Its Javadoc calls it the total work units of the progress monitor: only done() is reported, so the value just sizes the bar. Both exportWithSerializer and exportWithDefaultSerializer pass it to SubMonitor.convert. The name ONE_HUNDRED_AND_FORTY adds nothing beyond the literal, and it would turn wrong if anyone tuned the value. I'm renaming it TOTAL_WORK to match what the Javadoc already says. I'm not inlining the literal, because two methods share it and the comment explaining why the exact number barely matters belongs on one declaration.

The constant is private, so only its uses inside this class need updating, and those are the two SubMonitor.convert calls. The value stays 140 and the Javadoc stays as it is, so progress reporting behaves exactly as before. No new test is needed beyond confirming the class compiles and existing export behaviour is unchanged. The point of the change is readability, not function.